In the provisioning parser, the local variables holding a scheme and port pair have unclear names. One is a misspelled "scemePort" in the port-reading helper, and the loop that builds server URIs uses the terse "sp". They should have a consistent, correctly spelled name so the code is easier to read and search, with no change in behavior.

Right now readPort fills a two-element String array named scemePort. The first element is the "type" attribute of the port tag, and the second is the tag's text. The loop that turns schemeAndPortList into server URIs iterates with a variable called sp, then uses sp[0] as the URI scheme and sp[1] as the port in the encoded authority next to host. The misspelling and the cryptic abbreviation hide the fact that both refer to the same kind of value, and the list is already called schemeAndPortList. I'll use schemeAndPort in both places to match that list.

This is purely a rename of locals. Index 0 stays the scheme and index 1 stays the port. The require checks, the URI builder calls and the return value all stay the same. I'm keeping the array instead of introducing a small class, because that would be a larger structural change than this cleanup needs. Nothing outside these two methods refers to the renamed locals. Any existing provisioning parsing tests should pass unchanged, and I need no new test beyond confirming the server URIs come out identical.